Integer ranges are represented by a type named AnchorPoint, spread across several packages (app.range, app.ranges). The name hides what the type is, and the scattered imports make the code hard to follow. Integer ranges should use a single, clearly named range type everywhere, including in TextLayout.

In TextLayout.boxesFor, when start and end fall inside the text and end is greater than start, the code stores the result of MathUtil.range(start, end) in a variable typed AnchorPoint, imported from app.range. Other files import AnchorPoint from app.ranges instead, and some of them cast values typed IntRange into AnchorPoint variables. So one concept carries two names and lives in two packages. The rename to lt.IntRange is being applied across the codebase in one sweep. Because MathUtil.range will return lt.IntRange, this file has to switch both its import and the local variable's type to match. Otherwise it will not compile.

Behaviour should stay the same. The bounds check is untouched, and the et.l_2.h("chosen", chosen) logging uses the value unchanged; only its declared type moves. Wherever the old and new import lines end up naming lt.IntRange twice, the duplicate import should be cleaned up. A test only needs to confirm that boxesFor still builds and returns the same boxes for a valid range.